The patch lifecycle and recording code carries awkward names: the manager's set-up and tear-down calls end in a stray "2", and the controller calls its ECG recorder `patch` and its signal dispatcher `connection`, which say nothing about what they hold. Callers and tests are hard to read and easy to misread. The wanted outcome is a plain, descriptive set of names across the manager, controller and their callers, with no change in behaviour.

Today `PatchManager` exposes `initialize2(Activity)` and `deInit2()`. The first creates the host and device manager only once, so repeated calls keep the existing ones. The second releases the IPC listeners, the cache, the host service and the controller, and nulls each reference. `PatchController` keeps an `EcgRecorder` in a field named `patch` and a `SignalDispatcher` in one named `connection`. In `clear`, a local copy of `connection` is stopped and its thread joined. The "2" suffixes and the misleading field names are the whole problem. Nothing is functionally broken, but anyone reading `controller.patch` would expect a device, not a recorder.

I'll rename to `initialize`, `deInit`, `recorder` and `dispatcher`, rather than add thin wrappers beside the old names. Keeping both would leave two entry points that drift apart. While in `PatchController` I'll also drop the throwaway locals (`patchManager`, the copied dispatcher), call `makeDirs` instead of `makeDirs2`, rename `i` to `fileCount`, and retype the manager's data listener as `PayloadListener`. The `FileUtils` helper and listener type probably need matching renames elsewhere, and I should check those files too.

Every caller has to move together. That means `MainActivity.scanForPatch` and its finish path, `PatchStatusCheck`'s initialise and release code plus the comment that names `deInit2()`, and the tests. In `MainActivityTest`, the set-up and restart tests call `initialize` and `deInit`. The assertions that the ECG paper view and the detail view share the controller's data object should now compare against `controller.recorder`. That identity check is the thing the tests must keep pinning down.